The index selection adapter and a few related classes are full of casts that do nothing. Examples are casting the result of getIndexSelectModes().get(...) to IndexSelectMode, and casting findViewById results to View. These casts clutter the code, raise redundant-cast warnings, and hide that the collections are already typed. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

In IndexExpandableAdapter, getChildrenCount, getChild and the title lookup in getGroupView each wrap indexSelectList.getIndexSelectModes().get(groupPosition) in an (IndexSelectMode) cast before calling getGroupList() or getModeName(). These casts are probably redundant because getIndexSelectModes() appears to return a list typed on IndexSelectMode. If so, the cast is a no-op that only produces an IDE warning. Once the casts go, the IndexSelectMode import has no other use in this file, so it goes too. I still need to confirm the generic type on that getter. If it turns out to be a raw List, dropping the cast would not compile, so the compiler is the check here.

The same cleanup applies elsewhere. In ChildExpandableAdapter the SimpleIndex cast on getIndexList().get(...) goes, and in StockSimpleView so does the StockSimpleInfo cast. The (List<Fragment>) cast on fragmentList in CharacterIndexActivity also goes. In QuantizationStockListAdapter the (View) casts on findViewById go, while the casts to narrower types like TextView, Button and ImageView stay because they are needed. Nothing changes at runtime, so a test only needs to confirm that the build compiles and that the expandable list still shows the same group titles and child counts.